The "watch together" participant and user-card view models are moving to plain Kotlin properties, and the activity transition helper is getting a name that says which way the screen slides. The ended-room screen and the live room still use the old setter calls and the old helper name, so they must follow. Otherwise the app won't build. Opening the screen, listing participants and showing a user's card should work exactly as before.

Today `EndedTogetherActivity` starts itself and, only when the context is an `Activity`, runs `ActivityTransitions.enterTransition`. In `initFragment` it calls `setContentID` with the `feedID` extra and `setOnItemClickCallback` with a trailing lambda. When the user card is not already up, it calls `setUserName` on the menu view model. The rewritten `RoomUserMenuViewModel` declares `userName` as a `var`. The participant fragment reads `onItemClickCallback` as a nullable function and invokes it with the position. Kotlin code can't call the JVM setters of a Kotlin property by name, so I switch to property assignment rather than keeping setter wrappers. The transition call moves to the renamed, direction-describing helper, and the `is Activity` guard stays.

Behaviour has to stay the same. `contentID` still gets a nullable `Long`, because `intent` may be null. The callback is assigned before `getActivityTotalUser` results can be tapped. `userName` is set before `isMenuShowing` flips true. That ordering probably matters, because `loadUserInfo` returns early when `userName` is null. `TogetherRoomActivity` needs the same `userName` assignment. A test should check three things: `feedID` reaches the view model as `contentID`, tapping a participant invokes the callback with that position, and the opened card carries the tapped user's name.